The allocation presenter interface uses names like showProgress, showEmpty, hideContent and showBudgetAmount for what are really user actions. These are toggling percent display, saving, explaining the projection and setting the paycheck percent. The misleading names make the activities and presenters hard to read. Rename them to say what they do, with behaviour unchanged.

The BudgetView interface reads like a list of view states, but the activities call its methods from click and slider handlers. The save button calls showEmpty, the projection row calls hideContent, the chips call showProgress, and the slider calls showBudgetAmount(progress). In this goal detail presenter, hideContent actually shows estimated savings, and showBudgetAmount updates the amount via super and then recomputes estimates with dailySavings. The names hide the intent, so I am renaming the interface methods to togglePercentDisplay, saveAllocation, showProjectionDetails and setPaycheckPercent. The base presenter and its subclasses all follow.

The logic stays as it is. Only the override names and the super call change, so setPaycheckPercent still calls the base first and then updateEstimates with the existing dailySavings. The base presenter, the spending presenter (including openBudgetSetup, openBudgetDetails and setSweetSpotAmount) and both activities have to change in step, or compilation breaks. I still need to check the other implementers. Existing tests should pass once they use the new names, and they should pin down that moving the slider still updates estimates after the amount.